The item-click attach lambdas call differently named binder and holder methods for the click and long-click paths, and the attach callback holder's field has a name specific to attachment. These names should be unified so all four lambda variants read the same and follow one naming scheme.

Today each attach lambda has two paths. When the RecyclerView is not attached yet, it stores the adapter and the onAttach lambda in callbackHolder and registers it through adapter.addAttachCallback. When it is attached, it binds directly through ItemClickBinder.of(recyclerView), using bindClick with an interval for clicks and bindLongClick without one for long clicks. It then uses EmptySubscription as the subscription. In both cases listenerHolder.bind(subscription) runs before wrapper.listener is set. I want to rename bindClick and bindLongClick to overloads of one bind, since the interval argument already tells them apart. I also want to rename the holder's onAttach field to callback and listenerHolder.bind to setListener.

Behaviour must not change. The renamed members are probably defined in the binder and holder classes. Those need matching renames, and any other callers need updating too. The existing click and long-click tests should still pass, with each path's outcome unchanged.